If anything goes wrong the first time the runtime environment is initialized, such as the platform not being detected, native libraries failing to load, or the install directory not being resolved, the environment is stuck for the life of the process. Every later call to initialize() returns at once and does nothing, and the runtime stays uninitialized. That means a user cannot fix the cause, for example by correcting the install directory, and try again without restarting the application. A failed initialization should leave things so that a later call attempts the full setup again. The original error should still reach the caller.

Right now initialize() is synchronized and static, and it guards itself with sInitializationStarted.getAndSet(true). The flag is flipped before any real work. It then runs detectPlatform, detectJavaVersion, loadNativeLibraries, the install directory and display units setup, the temp directory, the rendering API choice and setEnabled(false). Only at the very end does it set sInitialized to true. If any of those steps throws, the exception propagates, but sInitializationStarted stays true while sInitialized stays false. Every later call hits the guard and returns early. The comment at the top says exactly this, so the lockout is documented but not useful.

The fix I want is to put all the setup steps inside a try block with a finally. The finally clears sInitializationStarted whenever sInitialized is still false. I am not adding a catch: the caller should still see the real exception, whether it comes from a missing native library or from resolveInstallDirectory. Keying the reset on sInitialized rather than on whether an exception was caught also covers Errors such as UnsatisfiedLinkError from the library load, which a catch on Exception would miss. I considered moving the getAndSet to after the work instead. I prefer to keep the flag set up front, because the method is already synchronized and the early flag keeps re-entrant calls made during setup from starting the work over.

The early return that sits between the guard and the new try stays outside it. The finally does not apply to that path. I still need to look at what that branch guards and whether leaving the started flag set there is right. I am not changing its behaviour here. I also update the comment on the guard so it says the flag is cleared after a failure and a later call runs the work again.

Retrying has some edge cases. A second attempt re-runs detectPlatform and detectJavaVersion. It also calls loadNativeLibraries again after it may have partly succeeded. I need to check that loading a library that is already loaded is harmless. That is probably true for the same class loader, but it is worth confirming. The Core setters may also be called twice with the same values. That should be idempotent, but it is another point to check. setInstallDirectory refuses changes only once sInitialized is true. After a failure it stays open, which is exactly what lets a user correct the directory before retrying.

A test should force one step to fail on the first call, for example with an install directory that cannot be resolved. It should assert that the exception propagates and that sInitialized is false. Then it should fix the cause, call initialize() again, and assert that initialization now completes. A further call after success should still return immediately without redoing the work.